Two things go wrong in the save screen where stickers and overlays are placed on the picture. When two or more stickers are on the canvas, tapping an older one does not bring up that sticker's handles; the handles seem to follow the most recently added sticker instead, so earlier stickers cannot easily be picked again. Also, when the picture cannot be written to storage, the user gets no message and the screen may move on as if the save had worked. A tap should select the sticker that was tapped, and a failed save should say so and leave the user on the screen.

The sticker handling in the editing screen shows the pattern. Each new sticker gets a click listener that calls setControlItemsHidden(false) on the static lastStickerView rather than on the view that was clicked. Once a second sticker exists, a tap on the first one reveals the second one's handles. The fix there is to use the view passed to onClick. The save screen's sticker and overlay tabs probably wire their stickers the same way, so I need to check that code and fix it in the same way. The existing test only checked that a new sticker shows its handles, which the bug never breaks.

On the save side, saveImageToStorage catches every exception, prints the stack trace and returns nothing. Whatever follows it, starting the share screen and finishing, probably runs regardless. I want it to return a boolean and show a Toast with R.string.save_failed when it fails. The caller then needs a look so that it stops on false and neither starts an activity nor finishes. While in there I will build the scanner intents from the File image directly instead of rebuilding one from imageUri, and close the frame asset stream with try-with-resources.

I prefer returning a result over throwing out of the helper, because the helper already owns the catch and the toast; the click handler only has to decide whether to go on. Catching Exception broadly stays as it is, since any failure here should be treated the same.

For the sticker test, I move the handle assertions that sit after the pager loop to just before it, because the loop now adds stickers of its own. For each tab pair, imgSticker with view_pager and imgover with view_pager1, I click the tab so its pager is the one in use. On every page I click the first list item twice to put two stickers on the canvas. Then I drag the second-to-last child with Pictures.drag and assert that it shows handles and the last child does not. This covers every page of both pagers, not just one sticker source. The existing item-count check of 3 per page stays.

For the failed save, the simplest reliable way to make the write fail under Robolectric is to create a plain file where ShareState.folderName's folder should be, after making its parent. Directory creation then cannot succeed and the output stream cannot open. The test clicks save_click and pins three things. ShadowToast's latest text equals the save_failed string, no activity was started, and the activity is not finishing. That needs imports for ShadowToast and IOException.